The method names in the HS market API interface no longer match what the rest of the market library calls. The bubble pool, plate rank, market-indicator line, plate realtime and history index, and plate data requests are declared under one set of names, but the screens and presenters that use them probably expect different ones, so the code does not line up. Align the names with the callers. The endpoints, query parameters and return types must stay exactly as they are.

Right now HsApiService declares fetchBubbles, fetchPlateRank, fetchMarketIndicatorLine, fetchPlateIndexRealtime, fetchPlateIndexHistory and fetchPlateData. Each returns Observable<String> from a Retrofit @GET on an "api/..." path. CommonApiService is getting the same kind of rename, toward names like getRank, getPrevalentList and getLhbStick. So the library's calling code most likely uses a get-style vocabulary that describes what each request is for: bubble data, the plates pool, the LHB line, plate trend, K lines and real-time plate data. The interface names have drifted away from that.

Retrofit builds each request from the annotations, not from the Java method name. Renaming the methods therefore leaves the HTTP behaviour alone, as long as every @GET path and @Query key stays untouched. I keep all of them as they are, including the long parameter list on the index_history call. The other option is to rename every caller to the fetch* names. That means touching more files and would clash with the naming the companion services are adopting, so I change the interface instead. I don't add alias methods either; having two names for the same endpoint would only invite drift again. One name is slightly odd: the plate index_history call becomes getKLines, while CommonApiService has its own getKLinesMa. The two live on different interfaces, so there is no clash, but the Javadoc comment "大盘历史数据" on that method makes its meaning clear.

After this, every call site of the old names still needs a look, and the whole project has to build. A useful test drives each renamed method through a mock server and checks that it still requests the same path with the same query keys. For example, getKLines should hit api/plate/index_history with plate_id, index_type, data_count, period, direction and end_time.